Several image-upload screens handle the crop library's results by matching bare numbers (69 and 96). That is hard to read and will silently break if the library's codes change. The cases should refer to the library's own published codes while behaving exactly as today.

Right now the crop branches in this activity, and in SubTrafficAct and SubInvoiceAct, match the literal 69 and 96. The comments above them explain that 69 is UCrop's crop request code and 96 is its error result code. The numbers are copied from the library rather than referenced, so a reader has to trust the comments. A library upgrade that changed either value would make these branches dead with no compiler warning. UCrop already exposes REQUEST_CROP and RESULT_ERROR, so I'll use those instead of adding local constants. Local constants would just duplicate the library's values and could drift from them.

This has to be done in all three activities at once so they stay consistent. The constants are probably 69 and 96, so behaviour should not change. A test should confirm that a crop result still reaches cropImageUri.

The 96 branch needs a closer look. In SubTrafficAct it compares requestCode against an error result code. In SubInvoiceAct it only logs when the result is RESULT_OK, and UCrop.getError is not null-checked. The comments also still quote the raw numbers.